Search results offer no way to remember how the user wants them sorted. Once a sort option is picked in the sort dropdown, the choice is lost: the next search or screen falls back to the default order, and parts of the app that show results cannot react when the choice changes. We want the chosen sort order kept across searches and app restarts, with the default order used until the user picks one. Anything showing results should get the current order right away and then follow each change.

The preferences repository today wraps SharedPreferences for things like triage pairs and the user cloud id. It already has a callbackFlow that registers a change listener and removes it in awaitClose, so a listener-based stream is an established pattern here. Nothing in it covers a sort order. The new sort-by dropdown fragment, which is being wired into FragmentComponent and into analytics as SORT_BY_FILTER_DROPDOWN, needs a place to store the user's pick and a way to broadcast it.

I plan to keep the order as a string under a new key holding the enum's rawValue, and read it back through SearchResultOrder.safeValueOf so a missing or unknown value turns into DEFAULT. Raw values survive enum renames better than ordinals. Writing with apply() keeps disk I/O off the caller. For observing, I am choosing an RxJava Observable over another Flow, since the results screens probably still build on Rx. It sends the current value as soon as it is subscribed, and after that sends only when the changed key is the sort-order key. The listener is removed through setCancellable. Because the stream is built inside a getter, each access makes a new cold stream with its own listener.

Callers still need checking: the dropdown should call setSortOrder, and the results side should subscribe. Tests should pin the DEFAULT fallback for an absent or garbage value, the round trip through setSortOrder, an initial emission followed by one emission per change, no emission when another key changes, and that disposing the stream unregisters the listener.